In CallLogServiceImpl, the remove-all-call-logs path names its CallLogCompletionHandler parameter "context", while the neighbouring remove-specific-logs method calls the same kind of parameter "completionHandler". This inconsistency makes the code harder to read. The naming should be uniform.

Right now nativeRemoveAllCallLogs and the callback onNativeCallLogServiceAllCallLogItemsRemovedStatus take a CallLogCompletionHandler named "context". The callback checks that the handler is non-null and then calls onSuccess when the status is CallLogServiceOperationStatus.SUCCESS, or onError otherwise. Right below, nativeRemoveCallLogs already names its handler "completionHandler". The word "context" suggests an Android Context or some opaque cookie, not a handler with success and error callbacks, so I want to rename it in both places to match.

This is a rename of a Java parameter only. JNI binds native methods and callbacks by method name and signature, not by parameter names, so the native side and the callback lookup (probably done by name, given the UnusedDeclaration suppression) should not need changes. I'll still check the native sources for comments that mention "context". The behaviour stays exactly the same, including the null guard. Existing tests for success and error dispatch should pass without any change.